This filter class no longer compiles against the current `DelegatedFilter` constructor and the current package layout. Every filter subclass needs to build again, with the same label, the same value supplier and the same parameter keys in the same order.

Right now the class passes its parameter keys to the `DelegatedFilter` superclass as a plain `arrayOf(...)`. That constructor probably declares the keys as a vararg now, so a bare array no longer matches. It also imports `Settings` from `app.util` and `Evaluator` from `app.util`. The `eval()` override calls `Settings.create(model.preFilter, 0f, 0f, 0.12f, 20f)`, which now comes from `app.effect.transform.PatternProgram`, and `Evaluator` now lives in `app.core.util`.

I'll spread the array with `*` and leave its contents and order alone. I prefer that to rewriting the keys as loose arguments because it keeps the change small and matches what the sibling filters are doing. I'll import `PatternProgram` under the alias `Settings`, so the `eval()` body stays as it is, and point the `Evaluator` import at its new package.

The other subclasses need the same spread. Some also need casts or `!!` where `create` return types have shifted. It still needs a check whether `PatternProgram.create` returns something assignable to `Filter`.

A test should pin down that the filter exposes exactly the same parameter keys, in the same order, as before.